The comments in EditVerifyCodeDialog name methods that don't exist: a(), g() and super.g(). Someone reading the dialog can't tell which lifecycle calls the comments are about. The comments should name the real methods, dismiss() and onDestroyView(), so the notes about binding order and unbinding make sense.

The class comment says cancel and submit both report to VerifyCodeListener and then call a(). The note before ButterKnife.bind says g() needs the kept Unbinder. The note inside onDestroyView says it runs after super.g(). None of those names matches anything the dialog calls. The code around them makes the intent clear. The Unbinder is stored in onCreateView and released in onDestroyView right after super.onDestroyView(). A DialogFragment closes itself through dismiss(), so a() is that call. I only need to fix the text. No code behaviour changes, so there is nothing for a test to pin down.

I keep the substance of each note. Binding must happen before initView and before any tap. The unbinder is set only in onCreateView. Unbinding the same binding twice throws. The longer method name pushes one comment line too long, so I rewrap it. Other files have the same kind of stale names in their comments. The dialog is self-contained, though, so I fix it on its own terms.